The dashboard DAO has drifted from the Room schema that the rest of the data layer uses. Its queries target the old dashboard event table and columns. It ignores the per-row revision and dirty-field tracking that sync relies on. It reads "today's" queued, successful and failed counts from dashboard events instead of from the scheduled queue and the fast-send log. The dashboard should count today's pending queue items and sent or failed fast sends from those real sources. Touching an event should record a local change for sync without rewriting the event's status.

Right now `touchEvent` updates `dashboard_message_events`. It overwrites `current_status` with the passed status, sets `updated_at_millis` and `sync_state`, and matches only on `message_key`. It skips soft-deleted rows through two checks: a zero or null `deleted_at_millis`, and an empty or null `deleted_by_user_id`. It also takes a `timestampColumn` argument that the SQL never uses, and its doc comment sits between `@Query` and the function. `statsForDay` sums `CASE` expressions over the same event table, bucketing `queued_visual`/`queued_musical`, `success` and `failed`. The other DAOs are moving to `room_`-prefixed tables, upper-case statuses like `'PENDING'`, and `deleted_at_millis IS NULL` as the soft-delete test. This DAO still speaks the old dialect, so it no longer lines up with the schema.

For `touchEvent`, I treat status as part of the event's identity and not as something to overwrite. The insert comment should say that a conflict means the same message key and status already exist. That probably also needs the unique index on the entity to cover both columns, which I still need to check. The update then matches `message_key AND status` against `room_dashboard_message_events`. It sets `updated_at_millis` and `sync_state`, bumps `local_revision` by one, and writes `dirty_fields`, the same tracking pattern the ledger's `incrementSms` uses. I rename the parameters to `updatedAtMillis`, `syncState` and `dirtyFields` to match their columns. `dirtyFields` takes over from the dead `timestampColumn` and keeps its default of `"updated_at_millis"`. Callers that pass these by name will need updating.

For the stats, I could keep deriving counts from event rows, but that duplicates state the queue and fast-send log already own, and it can drift from them. I use three scalar subqueries instead. The first counts queue rows with `due_at_millis` in [startMillis, endMillis) and status `'PENDING'`. The other two count fast-send logs with `sent_at_millis` in the same half-open range and status `'SENT'` or `'FAILED'`. All three require `deleted_at_millis IS NULL`. Each `COUNT(*)` yields 0 on an empty range, whereas the old `SUM` gave NULL, so the projection's fields always come back populated.

Some behaviour shifts quietly. A row with `deleted_at_millis = 0` now counts as deleted under the new test, and `deleted_by_user_id` no longer matters here. Status comparisons are case-sensitive, so whatever writes queue and log statuses must store the upper-case forms. I still need to check those writers and the table names in the entity definitions and the generated `_Impl` classes.

Tests should pin down several things. `touchEvent` returns 0 when the key exists but only under a different status. It leaves `status` unchanged and increments `local_revision` exactly once per call. For `statsForDay`, a row at `startMillis` is counted and one at `endMillis` is not. Soft-deleted queue and log rows are excluded. Non-`PENDING` queue rows are excluded. An empty day yields zeros.